The generated view-binding classes, this fragment's among them, find their views through a separate `ViewFinder` helper in the `unnamed` package. Meanwhile they already implement ButterKnife's `Unbinder`. The helper's method names also differ between screens: some call `findView`/`findViewAsType`, others `findRequiredView`/`findRequiredViewAsType`. This makes it hard to tell whether a missing view fails the same way everywhere. I want every binding to use ButterKnife's own lookup helpers, so that required-view lookups and type casts behave and report errors consistently across all screens.

In its constructor, `MyFragment_ViewBinding` resolves every bound view through `ViewFinder`. It uses `findViewAsType` for plain typed fields like `mToolbarTitle`, `mImgAvatar` and `mTxtPhone`. It uses `findView` for the thirteen click targets, and `castView` for `toolbar_right`, which is both a field and a click target. Each click target is saved into its own field, such as `certificationView` or `adviceView`, so unbind can reach it later, and gets a `DebouncedClickListener` that forwards to `onViewClicked`. The class already imports `butterknife.Unbinder`, so it is half on the library and half on a side helper.

The order screens call `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, while this fragment calls `findViewAsType` and `findView`. So the same helper is reached by two naming schemes. From the call sites alone I can't be sure the unprefixed variants enforce presence the way the "required" ones presumably do. I still need to check `ViewFinder` itself for that. Whatever it does, the goal is one lookup path with one set of semantics, and ButterKnife already provides it in `butterknife.internal.Utils`.

I'll swap the import from `unnamed.ViewFinder` to `butterknife.internal.Utils` and map each call to the library's required form. `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castView` stays `castView`. The alternative would be to leave `ViewFinder` in place and just rename its methods to one scheme. That keeps a private copy of library behaviour that can drift. Every binding already agrees on the argument order (source, id, description, class), which matches the library signatures, so the switch is mechanical. I'm leaving `DebouncedClickListener` alone. Debouncing is a deliberate behaviour the library also provides, but it stays on the `unnamed` import.

On edge cases: if any layout that inflates this fragment lacks one of these ids, the required lookup will now fail at bind time rather than, possibly, later. That is the intended contract, but I should confirm that every view here really exists in every layout variant. The description strings stay untouched, for example "field 'mToolbarRight' and method 'onViewClicked'" and "method 'onViewClicked'". Whatever error message the library builds from them will still name the field or method. The `toolbar_right` path still does one lookup followed by a cast, so `mToolbarRight` and `toolbarRightView` remain the same object that the listener is attached to.

The same substitution has to go into every other binding that imports `ViewFinder`. That includes `MyMakeMoneyFragment_ViewBinding`, `OrderDetailActivity_ViewBinding` and `OrderCreateActivity_ViewBinding`. In those classes the calls mostly keep their names and only the class changes, except that `MyMakeMoneyFragment_ViewBinding` also uses the unprefixed `findView`/`findViewAsType` forms. Once nothing references `ViewFinder`, it can probably be removed. I'll search the project before deleting it, and confirm the build already depends on the ButterKnife artifact that ships `Utils`.

A test should bind `MyFragment` against its real layout. It should assert that each typed field is non-null and of the declared class, and that `mToolbarRight` is the very view that carries the click listener. It should check that clicking each of the thirteen targets reaches `onViewClicked` with that view, and that unbind still clears the listeners. A second test should bind against a layout missing one required id and assert that binding fails with a message naming the field or method.